ComposeHelpers6's abstract compare-and-set and waiter-write methods do not match what its subclass StateFieldUpdater overrides, in either names or parameter types, so the @Override methods fail to compile. The base declarations and the types they take need to agree with the implementation.

Today ComposeHelpers6 declares casListeners, casValue and casWaiters over StateSnapshot and StateValue, plus putNext and putThread. StateFieldUpdater instead overrides isEqualWith, isEqualObjects and isEqualStates. Each locks the holder and returns false when its node, value or record field is not the expected one. None of these matches an abstract method, so the @Override annotations are errors. I'll rename the base methods to the names the subclass already uses and have them take a future-state type with volatile node, value and record fields and a Node listener type. I'll also rename the two plain writes to copyState and setOwnerThread, and make StateRecord a class with next and owner fields so they have something to write. Aligning the base with the subclass is probably smaller than renaming every override back to cas*. The isEqual names read oddly for a swap, so the javadoc keeps saying they compare and set.

Callers of the old cas*/put* names, and any other subclass, probably still need updating and should be checked. StateRecord's javadoc still mentions casWaiters, putNext and putThread and should be refreshed. A test should build the project, check that isEqualWith returns false when the current node differs from expect, and check the true path and the stored update once I confirm the rest of the body. It should also check that copyState and setOwnerThread set next and owner.